The illegal vendor 3 screen is a full copy of vendor 4's shop GUI, covering the layout, buttons, rendering and purchase handling. Every fix has to be made twice. Vendor 3 should keep its own recipe list but use the same screen as vendor 4, so there is only one implementation to maintain.

Right now GuiIllegalVendor4 holds its recipe list, the selected recipe, initRecipeList and addRecipe as private members. GuiIllegalVendor3 extends GuiScreen directly and duplicates everything: the Recipe class, the layout fields, scrolling, button setup and drawing. The two screens differ only in which items initRecipeList registers. So the simplest fix is to make vendor 3 a subclass of vendor 4 and override only initRecipeList. That only works if the subclass can reach recipes and selected and can call addRecipe. I'll widen those members and initRecipeList to protected and leave the layout and rendering private.

One subtlety is that the vendor 4 constructor calls initRecipeList. With the override, Java dispatches to vendor 3's version before vendor 3's own fields are initialised. That is fine here because the override only reads the registry and the inherited list, which is already constructed. Any future subclass that relies on its own fields inside initRecipeList would break. Vendor 3 also has to stop declaring its own Recipe, recipes and selected. Otherwise it would shadow the inherited ones, and the override would hit vendor 3's still-null list while the vendor 4 constructor runs. A test should open vendor 3 and check that its recipes appear and the first one is selected.